The template selection screen still takes the selected images as a list of the unclearly named `f_2` type. The gallery, preview and photo viewer screens are moving to the gallery library's photo entry type. This screen needs to accept and pass on that same type so the picked photos still reach template selection.

Right now `open(Context, List<f_2>)` puts the list into the intent as a Serializable extra under "imagePath". When the screen is opened that way, it casts `getSerializableExtra("imagePath")` back to `List<f_2>` and hands it to `mPresenter.setSelectedImages`. The gallery contract's `toSelectTemplate` and `toPreview` now carry `List<PhotoEntry>`, and `GalleryActivity`'s override of `toSelectTemplate` follows suit. So this entry point has to take the same element type, or the handoff no longer lines up.

I could wrap the entries and convert them back into `f_2` here. But the gallery, preview, photo viewer and editor holders are all switching over, so a converter would just keep two parallel types alive. I'll change the import, the `open` parameter and the cast instead.

The cast stays unchecked. It still depends on the caller passing a serializable list such as an `ArrayList`. A missing extra still reaches the presenter as null. The presenter's `setSelectedImages` probably needs the same type change, and I still need to check that.

A test should open the screen with a list of photo entries and confirm the presenter receives the same entries in the same order.